The app-icon loader stores each icon it reads into a shared per-package cache, but that cache is never declared, so the UI package does not build. Icons already read should be kept by package name, and screens showing them should refresh when an icon arrives.

`IconeAppliSuspend.invoke` asks the `PackageManager` for the application icon of `paquet`, converts it to an `ImageBitmap`, and on success writes it into `ICONES_APPLIS[paquet]`. Nothing defines `ICONES_APPLIS`, so the reference does not resolve. Several neighbouring files in this package have the same kind of gap: unresolved `EtatMutable` types and a missing `decoder`. This declaration is one of those fixes.

I declare it at the bottom of the same file as an internal map from `String` to `ImageBitmap`, built with `mutableStateMapOf`. I prefer that to a plain `HashMap` because composables that read an entry should recompose once the suspend load fills it in. A plain map would leave them showing the placeholder. A package whose icon cannot be read returns null through `runCatching`, so nothing is stored for it and a later call retries it.

The writes happen inside a suspend call, probably off the main thread. Whether those snapshot writes are applied the way callers expect still needs a look. A test should pin down two things: a readable package ends up in the map under its name, and an unknown package leaves the map unchanged.